On the chart screen, an update that empties the open orders or pending orders list does not collapse that section correctly. The toggle runs while the adapter still holds the old, non-empty list, so the section can stay in an inconsistent state. Separately, the search box in the chart header gains another text listener every time the chart row is bound. After a few rebinds, a single keystroke runs the search logic several times. Both sections should collapse cleanly when emptied, and each edit should trigger the search exactly once.

In the orders diff callback, `onRemoved` notifies the removed range. Then, if `updated` is null or empty, it calls `toggleOrders()`. The comment there says this happens before `orders` is reassigned. So `toggleOrders()` sees the stale list and decides what to do from items that are already gone. The pending path has the same shape: `togglePendingOrders()` runs while `pendingOrders` still holds the old data. The smallest fix is to assign `orders = updated` and `pendingOrders = updated` just before each toggle, inside the empty branch, and update the comment to match. Moving every reassignment ahead of the dispatch would change which list the other callbacks read, so I keep the change local. I still need to check that the later reassignment after dispatch is harmless when it writes the same reference again. I also need to check that the toggles handle a null list, since `updated` can be null.

The search problem is in `ChartViewHolder`. Each bind calls `searchInput.addTextChangedListener(new TextWatcher() …)`, and EditText keeps every listener added to it. A recycled or rebound holder therefore piles up watchers. I'll store the watcher in a field on the holder, remove the old one before building a new one, and then add it. The focus listener uses a setter, so it already replaces the previous one and needs no change.

Tests should cover three cases. An update from a non-empty list to an empty one should collapse each section, with the adapter's list already empty when the toggle runs. A null update should behave the same way. Binding the chart holder twice and then typing should run `afterTextChanged` only once.